When a document upload or verification fails, the error path resets the document and refreshes the list straight from the network callback thread. Refreshing the view off the main thread can crash or leave the list out of sync. The refresh should happen safely on the UI thread while the error dialog still appears.

In `showError`, when `idDocument` is set, I clear its front and back image paths and set `isVerified` and `isProcessed` to false. Then I call `adapter.notifyDataSetChanged()` directly. The dialog that follows is already wrapped in `fragment.activity!!.runOnUiThread`, and the comment says the method may be called from a network callback. So the adapter notification is the one UI touch still running on whatever thread invoked it. Android adapters expect change notifications on the main thread, so that is probably the source of the crash or stale list.

The smallest fix is to post the notify through the same `runOnUiThread` mechanism the dialog uses, and to update the comment to say both are posted. I keep the field resets where they are, since they only mutate the model.

`activity!!` still throws if the fragment is detached. That risk is no different from the dialog's existing call, but it still needs a look. A test should invoke `showError` from a background thread and assert that the adapter refresh runs on the main looper and the document fields are reset.